The profile screen's fragment code is hard to read because several names mislead. The flag that says which way the user moved between tabs is named as if it were about switching from login to signup, which has nothing to do with profile tabs. The method that shows the first tab carries a bare numeric suffix, and its parameter is called a class when it receives a fragment instance. The parsed user record is just "jsonObject1". I want these names to say what they hold, with the screen's behaviour unchanged, so the next person can follow the tab logic without guessing.

Today the fragment selects tab 0 before attaching its listener, so it commits AboutFragment directly through replaceFragment1. After that, onTabSelected grows the selected label to 15, compares previousTab with the new position, and stores the result in a boolean called isLoginToSignup. It then hands the new child fragment (AboutFragment, ReportStatusFragment or AccountChildFragment) and that flag to replaceFragmentWithAnimation. The flag picks between two setCustomAnimations branches, and the comment says both use the same fades, so nothing visible depends on it yet. Further down, the profile response's "data" object goes into jsonObject1. Its keys are read, mostly only so that a missing key throws into the catch that shows the placeholder.

Nothing here is broken. The trouble is that the names say the wrong thing. isLoginToSignup really means "the new tab is to the right of the previous one", so isForward says exactly that. replaceFragment1 has a numeric suffix that explains nothing. There is no other replace method with a plain name for it to be told apart from, so replaceFragment fits. Its parameter fragmentClass receives an instance, not a Class, so it should just be fragment. jsonObject1 is the user record, so userInfo. I am changing the parameter name of replaceFragmentWithAnimation too, so the method and its caller use the same word.

The code hints at a bigger cleanup, and I am choosing not to do it here. replaceFragment builds the same transaction as the forward branch of replaceFragmentWithAnimation, so the initial commit could call replaceFragmentWithAnimation(new AboutFragment(), true) and replaceFragment could go away. The if/else that sets the flag could also shrink to one comparison. I am leaving both alone. This should be a pure rename with nothing that could change behaviour, so it is easy to review. Folding the methods together can come later, once the two animation branches actually differ, or once someone decides they never will.

replaceFragment1 is public, so renaming it can break any caller outside this class. Before I rename it, I need to search the project for other callers and update them. I also need to confirm that no replaceFragment(Fragment) already exists in this class or comes in from a superclass, which would turn the rename into an overload clash. The JSON rename only touches a local, and it has to cover every getString read so none is left pointing at the old name. The flag's meaning is unchanged: when previousTab equals position, isForward stays false, the same as isLoginToSignup was.

The same names appear in other places that are worth cleaning in the same pass so the project reads consistently. HomeUpdateFragment uses jsonObject1 for the same user "data" object. SliderInterface's onTopupClick is really a slider tap. SliderRepository stores a JsonArrayRequest in a variable named jsonObjectRequest. SettingActivity's LogoutMethod actually builds the delete-account confirmation dialog. Each of those needs its own implementers or callers updated, for example whatever implements SliderInterface.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Opening the profile should show AboutFragment in frameLayout. Selecting tabs 1 and 2 should replace it with ReportStatusFragment and AccountChildFragment, and going back to tab 0 should restore AboutFragment, with the selected tab text at size 15. A profile response missing one of the user keys should still hide the shimmer and show the placeholder through the catch, exactly as before. A clean compile is the real check that every reference to the old names has been updated.